In the support request form, the title and body fields keep showing the old text after a request is sent, even though the form behind them has been emptied. Anyone filing a second request sees stale text that no longer matches what would be submitted. After sending, the fields should show the empty form, and text typed for a follow-up request should still be kept and submitted.

In ZendeskSupportFragment, titleState and bodyState are each a MutableTextFieldState built inside a remember with no keys. The text is seeded from viewModel.currentState only once per composition. Edits flow back through onTitleChanged and onBodyChanged, but nothing ever re-seeds the fields from viewState. So when submitting clears form.data, the view model holds empty strings while the fields still show the old text. I could mirror viewState into the fields on every change, but that would fight the user's typing and push each keystroke back in a loop. Instead I will key each remember on whether that field's value is empty. Typing keeps the key at false, so the state survives edits. When the form is cleared, the key flips to true and the field is rebuilt from the now-empty current state. One edge case is a user deleting all the text by hand: the key flips then too, but the view model already holds the empty string, so the rebuilt field shows the same thing.

The existing test in SupportTest already submits one ticket. I will extend it to find the fragment's compose root and, through its semantics, set text on both editable fields. The test then checks that the view model's title and body match what was typed, and submits again. It waits for the ticket count to pass ticketsBefore + 1, then waits until both fields' EditableText read empty. This proves that edits reach the view model and that the fields follow a cleared form.